The animation player misbehaves around its lifecycle. Starting or resuming can launch the frame loop while the state still reads as not playing. Stopping may fail to end a loop that is mid-frame. After release, a later start still looks valid but launches nothing. Playback, stopping and release should behave predictably.

In both the start path and the resume path, `startAnimationLoop()` runs before `updatePlayerState(PlayerState.PLAYING)`. If the loop, or any state listener, reads the player state as it begins, it sees the old value. The loop probably guards on PLAYING, so it could exit at once or report a frame before the state change. I will set PLAYING first and launch the loop afterwards.

In the per-frame block, a blanket `catch (e: Exception)` also catches `CancellationException`. A cancel from `stopAnimation()` or `animationScope.cancel()` that lands during frame computation is logged as a frame error, and the loop keeps going. I will rethrow `CancellationException` ahead of the generic catch. Ordinary frame errors are still reported without ending the loop.

`release()` cancels `animationScope` but leaves `isInitialized` true. A later start probably passes its initialization check and launches a job on a dead scope. Clearing the flag should make start reject the call instead. I will reword the comment, since the scope is still not recreated. Tests should pin down three things: state is PLAYING before the first frame; stop ends a loop cancelled mid-frame; start after release is refused.